When deleting selected desktop playlists fails, the user sees nothing. The failure is silently dropped. A failed delete should show the error message the service returns. Then users know the items were not removed, rather than wondering why the list didn't change.

Right now `removeSelect` collects the selected entries from `listAdapter.getSelectList()` and passes them to `onLookService.deleteDesktopPlayList`. Success goes to `onDeleteSuccess`, which shows a toast and reloads the list. The failure callback is `ignoreError(int errorCode, String errorMsg)`, and its body is empty. So any error from the service disappears. That is the whole problem: the error message already arrives, and nothing surfaces it.

The smallest fix is to have the error callback show `errorMsg` through `ToastUtil.getInstance().showToast`, the same way the success path gives feedback. I'm keeping the method and its reference as they are. The name `ignoreError` no longer fits, so a rename is worth a thought, but the behaviour is what matters here. I'll update the comment above the call so it no longer says failures are dropped. I ignore `errorCode` for now. One thing still needs a look: an empty or null `errorMsg` may produce a blank toast. A test should check that a failing delete shows the service's message, and that a successful one still toasts and reloads.